Code across the app reaches the top, current and root activity through the old ActivityStack helper in io.pritatec.utils, so we have two paths for the same thing. Callers, starting with the keyword hint adapter, should go through ActivityUtils instead, so there is one consistent activity lookup.

In the keyword hint adapter, each bound row gets a touch listener. On ACTION_DOWN or ACTION_MOVE it hides the soft keyboard against ActivityStack.getTopActivity(), then returns false so clicks and scrolling still work. This is not a behaviour bug. The problem is that the activity lookup lives in ActivityStack while other helpers sit in ActivityUtils, and callers across the app mix the two. I am switching the import and the single call to ActivityUtils.getTopActivity(). The KeyboardUtils import from io.pritatec.utils.ui and the listener logic stay exactly as they are.

The same swap has to happen in every other caller. That covers getTopActivity, getCurrentActivity and getRootActivity, and PasswordLoginViewModel's currentActivity() call becomes getCurrentActivity(). I also fix ProductDetailNumViewModel's stale util.KeyboardUtils import to the ui package while I'm there. I'm assuming ActivityUtils.getTopActivity returns the same activity the old helper did; I still need to confirm that, including how it behaves when no activity is tracked. A test should check that a touch-down or move on a row still hides the keyboard, and that the row click still goes through.